The abstract screen-factory methods on ComponentFactory3 have names like createFocusState, createPageState and createInputState. These names have nothing to do with the Blu-ray menus they build, such as the top, bonus, commentary and set-up menus. The abstract methods and every subclass override should be named after the menu they supply, so the menu-building code reads clearly.

Today ComponentFactory3 declares eight abstract hooks: one returning TrackScreen and seven returning BaseMenuScreen. BluRayBaseApp calls them when it builds the menu tree. It passes createFocusState into topMenu, createPageState into bonusMenu, createMenuState into commentaryMenu, createTimerState into setUpMenu and createAudioState into audioMenu. The names match nothing about those menus, so anyone reading the wiring has to follow each call to its use to know what it produces. I want each hook named after the slot it fills. That gives createTopMenuScreen, createBonusMenuScreen, createCommentaryMenuScreen, createSetUpMenuScreen and createAudioMenuScreen. The rest become createSubtitleMenuScreen, createSceneMenuScreen and createVaultMessageScreen. For subtitle, video and input I am guessing from the order of the app's wiring, which still needs a check against the rest of BluRayBaseApp.

This is a pure rename. Signatures, return types and order stay the same. Every concrete factory that overrides these hooks has to be renamed at the same time, because Java would otherwise leave them as orphan methods and the abstract ones unimplemented. That covers ComponentFactory, ComponentFactoryAlt, ComponentFactoryDefault, ScreenFactory, ScreenFactory2 and MenuFactory, plus any other subclass I find. Compiling is the main check. A test could also confirm that each factory still builds the same screen type for each menu.